The in-editor cut-out keeps the wrong part of the photo. When a user selects an area and confirms, the saved picture shows the unselected part and drops the selected one. What the rubber takes back is not dropped either. On photos loaded from JPEG, the cleared areas can still come out opaque once the result is drawn. The cut-out should keep exactly what the strokes selected, less what the rubber took back, and make everything else truly transparent. That way a chosen background colour shows through and the saved photo matches what was smeared. Rubber edits also need to persist in saved edits.

Today ImageFilterCutout multiplies each pixel's alpha by the mask's alpha, so it keeps whatever is opaque in maskBitmap. The cut-out view renders its mask (CutoutView2.renderMaskBitmap) as the picture with the selected areas cleared, so the two meanings are reversed. The selected area is transparent in the mask, and the filter throws it away. It also ignores the rubber completely. The rubber is drawn as a second bitmap (renderColorBitmap), clear wherever a selection was taken back. That bitmap's serialization does not exist in Params.

I'll invert the mask's role, so keep is 255 minus the mask alpha, and multiply by the colour bitmap's alpha. I'll read and write colorBitmap in Params under "color" next to "mask", so a saved edit keeps the rubber's work. When colorBitmap is null, for example in edits saved without it, I fill kept with opaque black so it changes nothing. Inverting in the filter is simpler than changing how the view renders. DetailView's nativeApplyFilterPreview reads its draw and eraser masks the same way (selection cleared, rubber cleared), and I want both consumers to agree.

Pixels whose alpha ends up 0 get written as a plain 0 rather than keeping their RGB. More importantly, a decoded JPEG comes in with hasAlpha false. When bitmap is already mutable ARGB_8888 it is used directly, and a copy probably carries that flag over too. Without setHasAlpha(true) a canvas would draw the cleared pixels opaque, so the background colour wouldn't show. The engineer setting fitToBounds to false in PhotoEditorActivity matters here too. The strokes must stay in picture pixels so the mask lines up with the image.

The tests should pin down several cases. SavedMaskTest should cover a mask cleared on the right half and a colour bitmap cleared on the top row, applied to a picture with hasAlpha false. It should check that the right half is kept, the left half is dropped, the top row is dropped, and that drawing the result onto a canvas still leaves the dropped part transparent. DetailViewTest's masks need rewriting in the cleared-copy form. The activity test should smear across the photo, pick a colour and save. It then checks that the photo's colour stays where it was smeared and the background shows elsewhere.